Two tests in BeautifulTest carry the same block of steps word for word. Each opens my-report history, taps the 小清河 row, checks that the plan detail screen starts, waits until it shows the reach, and gathers the screen's texts. Only their closing assertions differ. When the way the detail screen is reached or awaited changes, both copies have to be edited by hand, and they can quietly drift apart. The steps should live in one place that both tests share, while each test keeps exactly the assertions it makes today.

Right now two tests in BeautifulTest repeat the same sequence. It starts from a BeautifulHisListActivity and its ListView and calls performClick on the lin_content view of the 小清河 row. It reads the next started intent through shadowOf and asserts that the intent targets BeautifulPlanDetailActivity. It builds that activity with Robolectric and runs setup, waits until R.id.name reads 小清河, and collects texts() from the decor view. After that, one test checks for 中心坐标, 36.6910,117.0310 and 解放桥, and the other checks for 解放桥 and 历山桥. Nothing separates the two copies except those final checks.

I plan to move the sequence into a private static helper, planDetail(a, list), that returns the collected text. It goes next to the existing helpers such as row and rows, and it gets a short doc comment saying which screen it opens and when it returns. This matches what is happening in the map tests, where MapSearchTest gains a static openNearby() that builds the nearby screen and MapFeatureTest calls it. I prefer this to a JUnit @Before method or a shared field. The two tests set up different data and each waits for the list row itself before tapping, so they need different preparation. A plain helper called after each test's own wait keeps that preparation visible in each test.

The helper has to do everything in the same order as the inline code: the class-name assertion, the waitFor on the name view, and the texts() collection. That keeps a failure pointing at the same cause it does today. It needs the activity so it can read the started intent, and the list so it can find the row, so I pass both in. The waitFor for 小清河 appearing in rows(list) stays in each test before the call, because the helper assumes the row already exists.

Nothing outside these tests changes. The behaviour being checked is untouched, so the existing assertions are the test. Both tests should still open the detail screen, wait for the same condition, and fail with the shown text as the message, exactly as they do now.